The title bar's back and right buttons show only icons, and that artwork is still placeholder art, so users often can't tell what a button does. The right button also has no accessible label for screen readers. Each title bar button should show a short word beneath it: "back" for the back button, and for the right button a word matching its action, such as search, add, settings, map, edit, share or photo, with a generic "more" fallback. Screen readers should announce the same word.

The base activity's toolbar setup already shows the back image with ic_back_black when isShowBacking holds, and shows the right image from getRightImgDrawableId, wiring it to onRightImgListener. Neither button carries any text, and the right one has no content description. Subclasses only hand over a drawable ID, not a label. To avoid touching every screen, I can derive the word from that drawable: ic_search_white, ic_add, ic_setting_black, ic_land, ic_edit, icon_share and btn_image map to existing strings, and anything else gets toolbar_more. A new overridable getter would be cleaner, but it means editing every subclass. The drawable lookup keeps this in one place.

The word views, toolbar_back_word and toolbar_right_word, may not exist in every toolbar layout. So the helper looks each one up, and if it is missing it does nothing rather than crash. The layouts that should carry these views, and the toolbar_back and toolbar_more strings, still need checking in the resources. I set the same string as the right button's content description so screen readers get it too. A test should check that each listed drawable gives its expected word and an unknown one gives "more". It should also check that a toolbar without the word views still sets up cleanly.